The straight-line distance helper on the login screen gives wrong results. It takes the cosine of the first point's latitude multiplied by π, with no conversion from degrees to radians, and applies that factor to the latitude difference instead of the longitude difference. East–west distances away from the equator come out too large, and north–south distances vary with latitude. One degree of longitude should shrink with latitude, and one degree of latitude should stay the same. Separately, leaving the screen should not leave the code countdown running, and the WeChat and QQ profile lookups should not depend on the static instance.

Today `calcDistFromLonA` computes `Math.cos(Math.PI * ptLatmin)`. That treats a latitude in degrees as if it were a fraction of a half-turn, so the factor is meaningless for real coordinates. It also ignores the second latitude. The factor then multiplies the squared latitude difference, while the longitude difference enters unscaled. This is the wrong way round: meridians converge toward the poles, so it is the longitude difference that should be shortened. I am taking the cosine of the midpoint latitude, `(ptLatmin + ptLatMax) / 2`, converted with `Math.toRadians`, and applying its square to the longitude term. The latitude term stays bare.

I am keeping the existing flat-earth formula and the 32.87 / 3.6e6 scaling rather than moving to a haversine. Callers probably rely on the current units. A short-range equirectangular approximation is what the method already intends, and at the equator the cosine is 1, so the documented example still holds. Longitudes 1 apart there still give about 109522, and identical points still give 0. The result is still non-negative and symmetric in each pair, because both differences are squared and the midpoint is symmetric. The comment should say "on the equator" instead of "equal latitudes", and the outdated note about only the first latitude mattering goes away. A test should fix the behaviour down. One degree of longitude at latitude 60 should be half the equatorial value, and one degree of latitude centred on 60 should equal the equatorial longitude degree, within a small tolerance.

The WeChat and QQ authorisation callbacks call `socialService.getPlatformInfo(getInstance(), ...)`. `onDestroy` sets the static `instance` to null. If the SDK's authorisation callback fires after the activity is torn down, `getInstance()` probably returns null, and the follow-up call gets no context. These listeners are anonymous classes inside `LoginActivity`, so passing `LoginActivity.this` gives a real context without depending on that static. The earlier toast still checks `instance` and keeps its guard, so it stays quiet after destroy.

`onDestroy` also needs to stop `countdownTimer`, with a null check, because the timer is only created once a code is requested. Without that, the timer keeps ticking against views of a finished activity. I will update the Javadoc to mention it. The existing `loginHandler.removeMessages` calls stay as they are.